In the public list screen, the list stays stuck in its refreshing or loading-more state when a request fails or returns no data. Loading more also calls the wrong endpoint without the page number. Paging should fetch the next page, and the spinners should always finish. A failed "more" load should not skip a page.

Today loadMoreList increments page but then calls HttpFactory.getPayInfo with an empty string and "more". That fetches nothing page-specific, so the new page value is never sent. I'll switch it to getBEST and pass page and pagesize as strings. This probably matches how the initial load calls it, but I still need to check that. In the response handler, the "没有数据" branch only toasts and disables load-more. No adapter is set and onRefreshComplete is never called, so the pull header keeps spinning and any old rows stay visible. I'll build a PayAndTypeLVAdapter over mList, set it on lv, and complete the refresh there.

There is no branch at all when the request itself fails. I'll add one that calls both onRefreshComplete and onLoadMoreComplete. When the failure is on the "more" thread, it also rolls page back, so a retry asks for the same page again. A test should cover three cases: a failed load-more leaves page unchanged, a failed refresh stops the spinner, and an empty response still ends the refresh.